In UserPrefs, saveSalesInfo names its first and fifth parameters userId and companyName. They actually hold the sales ID and a status value, and they are stored under "sales_id" and "status". The misleading names invite callers to pass the wrong data. The parameters should be named for what they really store, with no change in behaviour.

Right now saveSalesInfo takes userId and writes it to "sales_id". It also takes companyName and writes it to "status", with a comment apologising that companyName is stored under "status". The keys are what the getters read back, so the keys are the real contract. The parameter names are what is wrong. A caller reading the signature could pass a company name where a status is expected. I'm renaming userId to salesId and companyName to status so each parameter matches its key. The apologetic comment then has nothing left to explain, so it goes.

I'm not changing the keys to match the old names. That would break getters and any values already persisted under "sales_id" and "status". Since Java parameter names don't affect callers, the argument order and types stay the same, and nothing elsewhere has to change. I should still check the call sites to confirm what they pass in the fifth position. A test should save values and read them back through the matching getters to pin down the unchanged key mapping.